Placing a bid currently reports its outcome through the view model's general liveData, the same one used for its base state. The placed bid or the failure should come back through its own observable field, so the add-bid screen can show the result separately from the view model's general state.

Right now ProjectBidViewModel keeps its BidPlacer, and the static accessor access$getBids$p hands the coroutine the inherited liveData, typed as q. So whatever the add-bid coroutine writes ends up in the same holder as the base view model's state. The accessor's name says "bids", but it returns the general holder, which is misleading. I'll add a dedicated public MutableLiveData<Resource<ProjectBid.Data>> named bids. The accessor will return it as a MutableLiveData, which means the imports move from the unclear q type to androidx MutableLiveData plus Resource. This follows the other view models, which expose per-action MutableLiveData fields such as sendState and attachState.

I'll keep the accessor's name, because AddProjectBidCoroutine probably calls it. Its return type changes, though, so that caller still needs a look to confirm it compiles against MutableLiveData. The fragment that observes the result probably has to switch from liveData to bids as well. A test should check that a successful placement and a failure each land in bids as the matching Resource.